When a user leaves edit mode on the "more" page by choosing Save or Cancel in the confirm dialog, the top bar's right button always reverts to one fixed edit drawable. It should return to the edit icon the page actually uses, so the button looks the same as it does in normal status.

Today, in MoreActivity3x, both the confirm (save) and cancel callbacks of the dialog set pageStatus back to PageStatus.NORMAL_STATUS. Each then calls topBar.updateRightImageButton with R.drawable.torvetor_3x_more_edit hardcoded for R.id.topbar_right_button_id2. If the page sets up that button with a different icon elsewhere, leaving edit mode swaps in the wrong image. The dialog's two paths also duplicate the literal, so they can drift apart from the initial setup. I'll reference a single editButtonIcon value in both callbacks so they match whatever the page uses for the normal-state icon.

Since only this file changes, editButtonIcon probably already exists in the class or its CardUIBaseActivity base. I need to confirm it resolves and holds the drawable the initial top bar setup uses. Other places that restore the edit icon may still use the literal and need a look. A test should open edit mode, then save and cancel in turn, and check that the right button shows the same icon as before editing.